The honor chart screen no longer compiles against the shared base and data modules. Those modules now expose award categories under a new type name, provide the current school through an accessor method instead of a property, and load the award cache from a different data class than `CommonModel`. Update the chart view model so it builds again and behaves exactly as before.

`HonorChartViewModel` currently imports `remote.CommonModel` and calls `CommonModel().loadAwardCache(school?.schoolId, 1)`. It also imports `AwardCategoryBean` and reads `Commons.instance.schoolEntity` as a property. The shared modules are changing in all three places. The award category entity becomes `AwardCategory`. The school entity is reached through `getSchoolEntity()`. Cache loading is expected to come from `SchoolDataRepository` in `app.data.remote`. The list view model and fragment in the honor module already need the same adjustments, and I want this screen to match them.

For the entity rename I use an import alias, `AwardCategory as AwardCategoryBean`, rather than renaming every use inside the class. That keeps the edit small and the body of the class unchanged, which matches the sibling files. The call to `loadAwardCache` keeps the same arguments: the nullable school id and the value 1. It still subscribes with `LifecyclerSubscriber<AwardCacheEntity>`. I should check that the repository's method returns the same observable type and accepts a null `schoolId` the way the old model did. `user` still reads `Commons.instance.userBean`, so that stays as is. A test should confirm that `loadAwardCache` still delivers an `AwardCacheEntity` to `onNext` for the school returned by `getSchoolEntity()`.